The course notice screen no longer compiles once the shared classes move to their new packages. It still imports YQWebViewActivity, NoticeCounter and the R class from their old locations. Point it at the current homes so the module builds again, with no change in behaviour.

This file imports YQWebViewActivity from com.zalravia.activity and NoticeCounter from com.zalravia.data.dao. It takes its resources from com.calvivo.civilserviceexam.R. The sibling files now use com.zalravia.base.YQWebViewActivity, com.zalravia.data.message.NoticeCounter and com.zalravia.R. So this file is one of the places left behind by the package reshuffle. Its imports point at locations the other files no longer use, and it probably will not build against them. The fix is to repoint the three imports. The rest stay as they are, including BaseActivity, YQSeeExpressActivity, CourseNoticeAdapter, YQCourseMessageModel and StatsHelper. I won't add compatibility shims at the old paths, because every other caller is already moving to the new ones.

What I still need to check is that the R usages here resolve under com.zalravia.R, since the resource IDs now come from that package. I also need to confirm that the moved classes keep the same method signatures this file calls. Other files also swap FastClickGuard for FastClickChecker, so I should check whether this one uses it. A clean compile of the module is the real test, backed by a quick check that tapping a notice still opens the web view.